Code outside the activity package can read an operational activity's config entry through a public getter, although only the package's own coordinating code needs it. Narrow that access to the package while still letting the activity module tell when an open operational activity is of a given entry kind.

Today OperatorActivity keeps its ActivityEntry in a private final field named conf and exposes it through a public getConf(). The new ActivityModule lives in the same package, lx.gs.activity. It needs to pick out open operator activities whose config is an instance of a given entry class in checkByRoleId, then call check on them. It is the only place I mean to read the config. A public getter invites any other module to reach in and branch on config types, which is the module's job. So I make conf package-private and drop getConf, rather than keeping the getter and merely adding a caller.

The field stays final, so package access allows reading but not reassignment. Any remaining getConf callers outside the package will stop compiling. I still need to search the project for them and move that logic behind the module. A test should show that checkByRoleId only reaches open activities whose entry matches the requested class and leaves closed or non-matching ones alone.